The RTSP camera screen misbehaves when a stream is slow to start or the screen is rebuilt. Choosing Reload on a camera whose stream is still buffering fails, because the player cannot be stopped in that state. Adding a camera while another is still buffering can put the new camera's video into that camera's slot. After leaving the screen and coming back, the cameras do not play again properly. Reload and Delete should work in any stream state, new cameras should go to their own slot, and a reshown screen should play its cameras afresh.

Right now StopVideo marks the slot as not playing, calls stop() on its MediaPlayer and puts a new MediaPlayer in its place. The comment explains the replacement: setDataSource is only accepted on an idle player. But stop() throws while the stream is still preparing, so Reload or Delete on a buffering camera fails there. Release is allowed in any state and frees the player's resources, which stop() never did, and the slot gets a fresh player either way. So I will release instead of stop and leave the replacement as it is.

The add-camera path picks the first slot whose player reports isPlaying() == false. A player that is still buffering reports false, so a new camera can be started on the surface of a camera that already exists. gIsCameraPlaying already tracks which slots have a camera assigned, whether or not frames are flowing yet. The first false entry there is the new camera's index. I will switch the check to that flag rather than adding some other kind of state check on the player.

The third problem is the view's lifecycle. gSurfaces and gCameraCount are fields of the fragment. onCreateView clears the players and flags and builds four new ones, but it leaves the surfaces list and the counter alone. When the view is built again, the new surfaces are appended after the old ones and count up from 4. gSurfaces.get(i) for slots 0 to 3 then returns dead surfaces from the old view. I will clear gSurfaces and reset gCameraCount in onCreateView. I will also add onDestroyView to release every player and every Surface, since they play into a view that is going away. Once the Surfaces are released by us, onSurfaceTextureDestroyed no longer needs to keep the SurfaceTexture alive, so it should return true and let TextureView release it. I should check that nothing else holds onto those textures after the view is gone.

For tests, every player should be created with invalid-state calls turned into assertion failures. Then stopping a player that is still preparing fails loudly instead of being hidden. One test keeps one stream buffering, adds a second camera and checks it lands in the second slot. It then reloads the buffering camera, deletes the other, and asserts that no player is left in STOPPED. A second test opens the RTSP screen twice, goes back, and checks that the first slot is titled with the camera and exactly one player is really playing.